Ctap2RequestContinuation declares that it implements a `CoroutineContext` interface from the project's own types holder. Kotlin's real interface of that name is unrelated, so the declaration misleads readers. It also means the object cannot be handed to anything that expects an ordinary one-argument Kotlin function. The class should be usable as a Kotlin `Function1`, where calling `invoke` with a WebAuthnClient runs the request. The existing get/create behaviour must stay exactly as it is. The local names inside the method are also vague or numbered, and should say what they hold.

Today the class implements `Ctap2RequestContinuationTypes.CoroutineContext`, and the `@Override` sits on `invokeSuspend(Object)`. The fields must all be set beforehand, and `obj` must be a WebAuthnClient. Label 0 runs a get and every other label runs a create. Each branch first fires `callback`. If the client is a Ctap2Client with `X.Z.l` set, the branch throws a BAD_REQUEST ClientError wrapping CtapException 55. A create is also refused, with CtapException 53, when `Y` is set and `f0` is not. Each branch then parses `requestJson` into a map. For client data it uses the supplied `clientDataHash` if there is one; otherwise it builds client data from `origin.a` and the JSON "challenge". Finally it calls `client.g` for a get or `client.d` for a create.

The problem is the interface. What the class actually is, is a function from a client to a result. Borrowing the name `CoroutineContext` for a local interface suggests a relationship with kotlin.coroutines that does not exist. It also keeps the object out of any API that takes a `Function1`. Other holder classes in the project are already dropping local placeholder types in favour of the real kotlin ones, such as `Unit`, `Continuation` and `Function1`. This class should follow the same pattern.

My plan is to implement `kotlin.jvm.functions.Function1` and add an `invoke(Object)` that simply returns `invokeSuspend(obj)`. I keep `invokeSuspend` as a public method with the body unchanged, because existing callers may still use that name. I considered renaming the body to `invoke` outright, but that would break any such caller for no gain. A one-line delegation keeps both entry points equivalent. The `@Override` moves to `invoke`, since `invokeSuspend` no longer overrides anything. The now-unused import of the local `CoroutineContext` goes away. Whether that nested interface in the types holder has any other users still needs a look before it can be deleted.

While in here I rename the locals. `strategy` becomes `ctap2Client`, `m` becomes `request`, and `clientDataProviderB`/`C` become `clientData`. The numbered copies in the default branch (`callback2`, `requestJson2` and so on) drop their suffixes. Each `case` body has its own braces, so matching names across the two branches cannot clash. Inside the default branch the locals shadow the fields, but they are read from those same fields, so the values do not change. The temporary result variables can go, with the branches returning the `g`/`d` call directly. The constructor parameter becomes `label`, assigned through `this.label`.

The edge cases must come through untouched. The callback still runs before any rejection. A missing challenge still throws NullPointerException from `requireNonNull`, and a non-string challenge still throws ClassCastException. The get path never applies the 53 check. Everything stays inside the same try block, so whatever the catch does with a thrown error is unaffected. I need to keep the "webauthn.get" and "webauthn.create" strings on the right branches while renaming.

Tests should check four things. First, that `invoke(client)` and `invokeSuspend(client)` give the same result, and that the object is an instance of `Function1`. Second, that label 0 reaches `g` with get-type client data and any other label reaches `d` with create-type data. Third, that the callback has already fired when the 55 or 53 error surfaces, and that those errors carry BAD_REQUEST. Fourth, that a supplied clientDataHash bypasses reading the challenge, while a missing challenge still fails.